When editing single-line text on a scaled text element, the editor's maximum width overshoots the space left on the right of the view when the scale is above 1, and falls short when it is below 1. The editable area should reach the view's right edge at any scale.

Right now the editor's maximum width starts from maxWidth, the element's width plus faultTolerant in unscaled units. For a single line whose scaled width plus matrixTranslateX fits inside the view, it then adds the leftover screen space, width minus (toFloat plus matrixTranslateX). That leftover is in screen pixels, but maxWidth is in element units, and the result is probably rendered at currentScale. The extra space therefore gets scaled a second time. With width 100 (so maxWidth 106), scale 2, translateX 50 and a view width of 400, the code gives 106 + 138 = 244 units, which is 488 pixels on screen and far past the edge.

I'll divide the leftover by currentScale so it is in the same units as maxWidth: 106 + 69 = 175. I'll also fix the example comment so it matches. The multi-line and overflow branches keep returning plain maxWidth.

A test should check the 175 result for that example, and that a scale of 1 gives the same result as before. A zero scale would cause a division by zero; that probably can't happen, but it's worth checking.